When a user logs in through the register-then-login flow, nothing tells the rest of the app that the login state changed. Screens that watch login state stay stale until something else refreshes them. The other login paths already broadcast this, and registration should too.

RegisterLoginCallback handles a successful login after registration. It calls PushHelper.handleLoginType(0), saves the credentials through UserInfoPrefs, and notifies the view if it is an AuthFailureView. It never posts the ToggleEvent(true) that LoginCallback and the auto-login callbacks post on success. Subscribers to ToggleEvent, such as the new preview activities that retry a pending favorite tap after login, therefore never hear about a user who arrived through registration. The fix is to post ToggleEvent(true) on the default EventBus, using the readable post API that the other callbacks now use, right after the login info is saved. That way any subscriber that reads UserInfoPrefs sees the user as logged in.

I'm also typing the presenter field as AuthPresenter<?> to match LoginCallback and drop the raw-type use. The failure branch stays untouched. A test should check that a successful response posts exactly one ToggleEvent carrying true, and that a failed response posts none.